The operation-group selection is read through several different access paths: a wrapper with a nested stateFlow, a selectedGroupsFlow field, a property on the interactor, and a selectionStore. Callers should all read the current selection in one consistent way from the interactor, with a non-null value.

In SelectOperationGroupsViewModel, operationsInteractor.operationGroupsFlow() returns an object whose selection has to be reached through its .stateFlow member. The view model collects that member to update state, and later reads its .value when UpdateAgreement opens the BrisaFen flow. Other callers reach the same selection differently, through selectedGroupsFlow.value, a Flow3 property, or selectionStore.operationGroupsFlow. The interactor interface is being reshaped so that operationGroupsFlow() itself returns a StateFlow of a non-null SelectedOperationGroupsEntity. That means this view model should collect the returned flow directly and read .value from it.

I keep the collect block and its comment about an empty list keeping the existing description unchanged. What still needs a look is whether any code nearby relied on the wrapper type or on a nullable value. A test should check that collecting updates the state, and that UpdateAgreement passes the current value to openBrisaFen.